When the special-offer list reloads and the server returns an empty list, the old items stay on screen, but tapping one of them opens the wrong product or crashes. A tap on any item still shown should open that item's product detail.

Today the item click listener on mSpecialAdapter reads the product id and marketing type from mSpecialDataList at the clicked position. That field and the adapter's data are not always the same list. After such a reload, position indexes rows the user can still see, but the field may be empty or hold different items. The lookup then throws an index error or sends the wrong id and "isSecKill" value to ProductDetailActivity.

I could try to keep the field in step on every load path, but the click only needs to name the row that was tapped. The safest source is the adapter itself, so I read both extras from mSpecialAdapter.getData().get(position). The same pattern exists in HotSaleActivity and in both lists in CGJActivity, and they get the same change. A test should empty the list on reload, then tap a row that is still visible and check that the started intent carries that row's id.